The test for the goods list only checks that each row shows whether the signed-in user keeps that good among her favourites. Nothing checks what happens when she taps the mark. Tapping the unsaved sheet set should turn its mark to "saved", and tapping the saved duvet cover should turn its mark back. Her favourites list on the backend should then hold the sheet set and not the duvet cover. Without this, a toggle that shows the wrong state or never reaches the server would go unnoticed.

The goods-list test in DistributionTest waits for the rows for "Cotton duvet cover" and "Linen bed sheet set" to appear. It finds each row by collecting the texts of every child of mRecycler, and it checks that the first row contains the text_followed string and the second contains text_follow. Because the row helper returns only a list of strings, I cannot reach the row's views to tap anything. So I change the helper to return the child View that matches, and I read its texts with AppRun.texts where I need them. I also pull out the two strings once as saved and save.

Next I tap the vLike view on the sheet set row and wait with AppRun.settle until its texts include saved. Then I do the same on the duvet cover row and wait until its texts include save. I look the row up again after each tap rather than holding on to the old view. The RecyclerView may rebind or replace its children after an update, so a stale view could give a false result. The UI change alone could come from optimistic local state. To pin down that the toggle really reached the backend, I also call Member/getFavGoodsList with page=1 and page_size=20. I assert that its data contains the sheet set and not the duvet cover, and I pass that data as the failure message so a failure shows what was kept.

The comment about alice's favourites still mentioned a pan, which this test never checks, so I trim it to the duvet cover. The test name changes to say the mark is tapped. I probably need the View import, and the tap extension needs a look to confirm it is available here.